The ranking and record screens configure and drive their pull-to-refresh layout through single-letter calls such as s(true), n(true), a(listener), r(true), m() and f(true). Nobody can tell from reading them which switch enables refresh, which enables auto load-more, or which call ends a refresh versus a load. The overloaded a(...) hides whether a refresh or a load-more listener is being set. The team ranking fragment and its sibling screens should say what each refresh-layout call does. Refresh and paging behaviour must stay exactly the same.

In rankingTeamFragmen, initRefresh sets four boolean options with s, n, h and i. It then registers TeamRefreshListener and TeamLoadMoreListener through two calls both named a, so the listener's type quietly picks the overload. When data arrives, page 1 calls r(true). A page shorter than iSize calls m() and shows the "no more" footer. Otherwise it calls f(true) and keeps the gif. I know from the layout's API what these mean. s(true) enables auto load-more, n(true) enables load-more, h(true) enables refresh, and i(false) stops load-more when the content does not fill the screen. r(true) finishes the refresh, m() finishes load-more with no more data, and f(true) finishes load-more. I'm switching each call to the layout's descriptive method with the same argument and no logic changes. Wrapping the layout in a helper of our own would only add another layer to decode.

The same pattern is in rankingUserFragmen, rankingSongziFragmen, userRecordFragment, userHomePageFragment and detailRankingActivity, and probably in more screens, so I'll apply it everywhere. userHomePageFragment passes false to the auto load-more switch, and I have to keep that. The two listener registrations now go through separate setters, so I need to confirm each listener class implements the matching interface. The library version in use probably exposes these names, but the build has to confirm it. A test should pin down that pull-down still reloads page 1 and ends the refresh. A short page should still stop load-more and show the footer. A full page should keep load-more enabled.